The hand-written binding classes for our layouts, starting with the recycle list binding, do not build against the stock AndroidX data binding library. They take a project-specific binding component type instead of the library's, and they don't implement every abstract method the library's base binding class requires. The classes need to compile and behave as ordinary data binding classes, so these layouts inflate and bind the way AndroidX expects.

RecycleListBindingImpl takes a common.binding.BindingComponent in both constructors and passes it on to mapBindings and to the RecycleListBinding2 super constructor. The AndroidX ViewDataBinding works with androidx.databinding.DataBindingComponent, so the parameter type and the import switch to the library type. I'd rather do that than keep a local component type and adapt it, because the other binding classes in the set are moving the same way. Some of them still call short names like j(), g(), b(), e() and l(), and those become mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. RecycleListBindingImpl already uses mapBindings, so it needs no method renames.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. The layout declares no variables and observes no fields, so both return false. That is the right answer: no variable was accepted and nothing needs a rebind. Otherwise, executeBindings still just clears dirtyFlags. The rest of the set also needs a look, because every subclass, RecycleListBinding2 and any other bases need the same component type. A test should inflate the layout, check that the binding is tagged on the root under R.id.dataBinding, check that setVariable returns false for any id, and check that no bindings are pending after executeBindings.